The member test helper can open an activity only from the last intent the app started. Some tests, like the settings and personal-data ones, already hold an intent they took earlier, and they need to open and check that activity without depending on what was started last.

Right now `Member.open(type)` calls `next()` on the application shadow to get the next started intent. It asserts that the intent names `type`, comparing the component's class name, and then builds a controller. A test that has already pulled the intent with `next()`, for example to inspect its extras the way the settings test does with the update prompt, cannot call `open` afterwards. The intent has been consumed, so `open` would get null or a different intent and fail. I'd rather not copy the check-and-build logic into each test.

So I'll add an overload that takes the intent directly and holds all of the existing logic. The old `open(type)` will just pass `next()` into it, so its behaviour stays the same. The null check and the class-name assertion remain in one place and still throw the same AssertionError. A test should confirm that passing an intent for another class fails, and that a captured intent opens the right activity.